When a demand order change runs through the before-change-order user exit, nothing checks that the outgoing document takes its priority code, buyer organization, scheduling date and line fulfillment types from the existing order. We want that behaviour covered for every order line, including ones identified only by key, so a regression on demand changes cannot slip through.

The test class already drives the create-side user exit through Host.run with fixture files under the create-ue directory. It asserts on line-level extension attributes and requested dates. The change path of FenlatiaYFSBeforeChangeOrderUEImpl under the DEMAND_ORDER_CHANGE_SERVICE transaction flag has no equivalent check. I intend to run beforeChangeOrder against a demand-change fixture with Txn.DEMAND_ORDER_CHANGE_SERVICE=Y. I would rather go through Host than call the implementation directly, so the transaction-flag handling gets exercised the same way it does in the existing tests.

The test should pin these values from the order context: PriorityCode "02.4", BuyerOrganizationCode "BAY", Extn ExtnSchedulingDate "2030-01-15", and exactly two OrderLine elements, both with FulfillmentType "02". The second line matters most. It carries OrderLineKey "CL2", which probably means it is matched by key and not by line number, and it must still pick up the fulfillment type. I need to write the demand-change.xml fixture and make sure the create-ue directory holds whatever order data the exit reads for these values.